On the apply-for-refund-of-goods screen, server responses go to the wrong handlers. One request's reply is treated as if the refund had been finished. The reason-loading request's reply is treated as detail data. Each reply should reach the handler meant for it, so the screen shows correct data and return reasons load properly.

Both requests in ApplyRefundGoodActivity post to the same WebNormalAjaxSubmitAction endpoint with an "AR-WI" parameter, so the endpoint itself can't tell the responses apart. Only the listener passed to YYRequest.post decides how each reply is read. The request near line 403 hands its reply to ApplyRefundGoodFinishListener, although it probably fetches refund detail rather than submitting the refund. The request inside the block after showReasonPicker, which probably loads return reasons, hands its reply to ApplyRefundGoodDetailListener. So the screen likely finishes at the wrong time and reads reason data as detail. I'll give the first request ApplyRefundGoodDetailListener.

For the reasons call, none of the existing listeners fits. Reusing the detail or finish listener with a mode flag would mix unrelated parsing, so I'll add a separate ReturnReasonLoadListener. That class has to exist in another file, and the actual submit path should still use ApplyRefundGoodFinishListener, which I need to check. A test should confirm that a detail reply fills the fields without closing the screen, and that a reasons reply fills the reason picker.